The transfer tests exercise the send screen end to end but say nothing about how owned seats are grouped or what transfer request is actually built. I'd like coverage that pins this down. Host seats should group by order and row, and Archtics seats by event, section and row. A host transfer should carry only the first group's seat transfer ids and order token. An Archtics transfer should go by ticket ids. Names should be trimmed, phone recipients sent in E.164, and a refused transfer should give a generic error. Without this, regressions in what goes to the server pass unnoticed.

TransferJobsTest today drives the transfer flow through the UI. It taps "Send", reads the screen's texts, and checks what transfersOf reports for an event. That covers validation messages and whether a transfer got recorded. It never looks at the request body, and it never checks how tickets were bucketed before one group was chosen. Those two steps decide what the server is told to move, so a mistake there sends the wrong seats or the wrong token while the UI still looks fine.

I'll test them directly at the model level. Building screens would make it hard to see the grouping and the JSON. TmxSpecificSeatSelectionView.groupTickets returns a map whose values I can compare as ticket-id lists. I still need to check that it is reachable statically and that its order follows first appearance, since I compare against ordered lists. TmxTransferDialogModel.createTransferPostBody returns a string, and I parse it back into InitiateTransferPostBody with Gson so I can assert on fields rather than on raw text. I need a small ticket builder that sets ids, labels, the seat transfer id, the order token and the source. I also need a model factory. It passes the test context, Patterns.EMAIL_ADDRESS, the shared TmxNetworkRequestQueue, a TmxTransferDetailsRepoImpl and UserInfoManager, plus null for one constructor argument that body building probably doesn't touch. That one still needs a look.

For grouping, the host fixtures interleave orders O1, O2, O1 in the same row. The expected result is H1 and H3 together and H2 alone. That proves grouping is by order and not by adjacency. The Archtics fixtures share event E2 but differ in order and row. A1 and A2 group across different orders because section and row match, and A3 sits apart on row C. That shows order is ignored for Archtics.

For the host body, I assert the seat transfer ids are st-H1 and st-H3 and the order token is token-O1. I also assert that transferringTickets holds exactly H1 and H3, so the model remembers what is in flight. Setting the name as " Ann " and "Alumni\t" checks trimming, and the recipient should equal a TransferRecipient with the email and a null phone. For Archtics, the same model yields all three ticket ids, forceV2 true and no order token. This pins the current behaviour that Archtics bodies are not cut to the first group, even though the host path is.

The second test covers a recipient with no letters. "(864) 656-2118" should make transferRecipientType RECIPIENT_TYPE_SMS. The phone should go out as +18646562118 and the email as DEFAULT_EMAIL, because the server probably wants an email either way. Then handleTransferErrorResponse with 409 and some message should return TmxTransferError.GENERIC and clear transferringTickets, so a refused send doesn't leave stale tickets behind.

Nothing outside the test needs to change, apart from imports for Patterns, Gson, the seat selection view, EventTicket, EventSource, UserInfoManager and the request queue. I'm relying on the model's public surface: setContactName, setEmailOrPhone, transferRecipientType, transferringTickets and the body's fields. If any of these turns out not to be visible from the test package, that's what I'd look at first.